The search-results adapter for category sub-detail listings has names that are hard to follow. The OkHttpClient built for the existing-client Retrofit instance is just called client1. The quantity argument to UpdateCartInfo is called countAlreadyCart, although it carries the new quantity to send and store. The bottom sheet's close icon is held in a variable named iv, written with stray spaces around the dot. I want these names to describe what they hold, so the cart-update flow and the dialog setup read clearly. Behaviour must not change.

Right now the adapter builds two Retrofit instances. The second one, apiListenersExistClientLogin, is used whenever userTokenEC is non-empty and runs on an OkHttpClient called client1, which has 180-second connect and read timeouts. The name says nothing about its purpose. I'll call it clientEC, matching the EC suffix already used by userTokenEC and UpdateCartInfo_EC. That client is only referenced in the builder chain that follows it, so renaming it is contained.

UpdateCartInfo(String id, String countAlreadyCart) sends that value to either UpdateCartInfo_EC or UpdateCartInfo, depending on the token. On a SUCCESS status it writes Integer.parseInt of the same value into the matching entry of dataArrayListCartAllDetails. So the value is the quantity being set, not a count already in the cart. I'm renaming it to qty because the setter is setQty, and the model and the endpoint both treat it as a quantity. The parameter is used in three places: the two call branches and the parse inside the anonymous Callback's onResponse. All three have to be renamed together. The anonymous class captures the parameter, and it stays effectively final because nothing reassigns it.

In the bottom sheet setup, the close ImageView comes from R.id.iv_close and is stored as iv, with the odd "iv . setOnClickListener" spacing. Naming it ivClose makes the variable match its view id. Tidying the call onto one normal line removes the stray spaces. The click handler still just dismisses mBottomSheetDialog.

I'm not going further, for example by also renaming client or apiListeners, or reworking the duplicated call setup. That would widen a readability change into a structural one. Callers of UpdateCartInfo pass arguments by position, so the parameter rename shouldn't affect them, but a quick search for callers is still worth doing to confirm. Nothing here changes runtime behaviour. A test, or a manual check, should confirm three things. With and without a token, the same id and quantity reach the matching endpoint. On success the cart entry's qty equals the parsed value. Tapping the close icon still dismisses the sheet.